The purchase-success and purchase-fail analytics events no longer build against the event logging helper, which now probably expects map values of any type rather than only strings. These events should keep being logged with the same keys so subscription funnel data stays intact.

In onPurchase and onPurchaseFail I build a Map<String, String> called plLog, fill in "Subscription source", the order ids or "Reason", and hand it to EventUtil.INSTANCE.logAtEvent. The logging entry point probably now takes Map<String, Object>, as the mode-switch logging elsewhere is moving to the same type. Java generics are invariant, so a Map<String, String> cannot be passed where Map<String, Object> is expected, and these call sites stop compiling.

The smallest fix is to declare plLog as Map<String, Object> in both callbacks. All the values put in are still strings, so what is logged does not change. Wrapping or copying the map, or adding a string-only overload in EventUtil, would only add indirection. A test should check that both events still carry the same keys and string values, including the numbered order-id keys when there are several ids.